The login service interface misnames its arguments. It speaks of a channel, a session key, an encrypted payload, a member id and a mobile number, while callers probably pass a code with a location, raw data, or a token with a phone. The declared names and notes should match what is actually passed, so readers of the contract are not misled.

Right now WXLoginService calls login's second argument a channel. It gives loginTest1 a session_key and encryptedData, and loginTest2 a memberId and temp_access_token. getUserInfo takes a memberId, and sendSms and checkSms take memberId, mobile and smsCode. Most of the sibling service interfaces are moving from memberId to token, so this file should follow. I'll rename login and loginTest to (code, location), and give loginTest1 and loginTest2 that same shape. getUserInfo becomes a single data string, and the SMS pair becomes token, phone and code. The comments need rewording to match: location is kept for a member that has none yet, and both SMS calls share the phone number.

Every type stays String and the arity of each method is unchanged. So this is a naming and documentation fix, and signatures do not break. In Java, implementations don't have to reuse interface parameter names, but the implementing classes and controllers probably still say memberId or channel, and they need a look so that they agree. I also need to confirm that loginTest1 and loginTest2 really receive a code and a location and not the old session data. There is no real behavior for a test to pin down. At most, a test can check that each endpoint still forwards its request values in the same order.